The shop button's click handler does not compile. In two places it reads the app's generated resources class as if it were a true/false flag, where the billing client's own setting is meant. The purchase flow has to build and pick its request correctly.

Right now two spots in ShopClickListener treat org.evrofen.tabula.R as a boolean. One is inside the billingClient.Q branch, where it fills pendingPurchases before the Bundle is built. The other is the apiVersion choice, where it decides between 9 and 6 once neither the V nor the T case applies. That name is the app's generated resources class, not a value, so the file cannot compile. The nearby code reads billingClient.Q, Y, H, V and T, and the comment says "R picks 9 or 6". The flag is therefore the client's own R field, so I read billingClient.R in both spots. A hardcoded constant would throw away per-client state.

I also want to search the project for any other place that uses the package R as a value. The listener's logic stays the same apart from these two reads. A test should check that apiVersion is 9 when R is true and the V and T cases do not apply, and 6 when R is false. It should also check that the bundle in the Q branch carries the client's R value.